The Robolectric test for Job 8.1 (publishing a post from the home tab) only checks a text-only dynamic. A signed-in user can also open the tag screen from the publish form, search for a tag, confirm it and post. Nothing checks today that the chosen tag appears on the form or that the post is stored with that tag. Extend the existing publishing test to cover that path. The chosen tag should show on the form as "#山里跑圈", and the saved thread should carry exactly that topic's id, so the tagging flow cannot break unnoticed.

Right now postATextOnlyDynamic builds a PublishPostActivity, sets TEXT into edtext and taps title_function_btn. It then waits until the backend store has a thread with that content and asserts one post by the user with kind "dynamic". The tag picker that the form opens through tagLayout is never used, and neither are the topic_ids a post carries. A regression in how the tag screen returns its result, how the form shows it, or how the ids are sent would pass silently.

I'd rather extend this test than write a separate one. The sign-in setup and the backend are already here, and the job's story now reads as writing a text, adding a tag and posting. The tag screen is started for a result, so I click tagLayout and take the IntentForResult from shadowOf(publish). I open it the way other tests do, through KoubeiTest.open, which I'm assuming returns a live Activity; that still needs a look. Loading is asynchronous, so I wait with Screens.waitFor until the list's adapter is set. Then I type "山里跑圈" into etSearch and fire IME_ACTION_DONE, because that is probably what triggers adding the searched tag. I wait until the flowLayout text contains it. Then I click tvConfirm and feed the tag activity's result code and intent back with receiveResult on the publish shadow. Robolectric won't route that on its own.

Once the result is back, the decor view's texts should include "#山里跑圈", so I check that before posting. After the post, I look up the topic titled "山里跑圈" in the store and assert that the thread's topic_ids equals a singleton list of that id. A singleton means a duplicate or stray tag would also fail the test. This assumes the backend stub stores topic_ids as a list and that the search either finds or creates that topic. If it creates it, the lookup after posting still works. I should confirm the type matches what equals compares against, for example Long versus Integer ids.

The new code throws checked exceptions, at least through the helper, so the test method gets throws Exception. It also needs imports for ShadowActivity, EditorInfo, ListView and Activity. The 10000 ms waits match the existing one. The class doc comment gets updated to describe the tag step.